Today, the owner setter of an MHwPinGroupContent child lets anyone move the element to another pin-group-content owner, or detach it, without checking whether the caller may change that relation. Other guarded relations in the model already refuse such writes. This one should refuse too, raising the model's unauthorized-access error before anything is modified.

In MHwPinGroupContentChildImpl, the owner setter compares the current owner with the new value by identity and does nothing if they are the same. Otherwise it removes this element from the old owner's getHwPinGroupContentChildren1837066973() list, when the owner is a loaded MDFObject held in the HW_PIN_GROUP_CONTENT_HW_PIN_GROUP_CONTENT_CHILDREN_OWNER role, and then attaches it to the new owner. Nothing in that path asks hasWriteAccess. I'm adding the check inside the `obj != value` branch, ahead of any detach step. Calling hasWriteAccess with "hwPinGroupContent_hwPinGroupContentChildren_Owner" and the target value means a no-op assignment never triggers it, and a refused write throws GUnauthorizedModelAccessException before the old owner's list is touched, so there is no half-done move to clean up.

The same check goes into the sibling setters, MHwPinImpl and MHwPinGroupImpl, so these classes enforce this relation the same way. The other owner relations touched alongside get matching checks. A test should cover three cases: assigning the current owner performs no check, a denied change throws and leaves the old owner's children list and _mdfElementOwner unchanged, and an allowed change still moves the element.